On the fund trade record screen, a failed request fails silently: the error message is evaluated but never shown. A failed "load more" leaves the page counter advanced and the list footer stuck. Applying a new date filter can also continue from a stale page. Failures should be reported, and paging should stay consistent.

In the onError callback of the request config, the handler finishes the refresh and hides the loading tips. It then just evaluates it?.displayMessage and does nothing with it, so the user never learns the request failed. I'll pass that message to ToastTool.showToast. Paging is the subtler part. pageIndex is probably incremented before a load-more request goes out, so a failure leaves it one ahead, and the next attempt would skip a page. When pageIndex is above 1, I'll decrement it and call adapter?.loadMoreFail() so the footer lets the user retry. I won't touch it when it is 1, since that is a first-page load that the refresh layout already handles.

Separately, the filter-confirm path sets endDate, resets the styles and the panel, and then calls refreshData(). I should set pageIndex = 1 before that, so new criteria start from the first page. refreshData may already reset the index; that still needs a look, but an explicit reset is harmless. A test should check that the failure toast appears, that a failed page-2 request leaves pageIndex at 1, and that applying a filter after paging fetches page 1.